The shared Kotlin models no longer compile for the JVM/Android target. `FlightTransactionRequest` declares pairs of properties whose names differ only by the case of the first letter, such as `userDetail` and `UserDetail`. These pairs produce JVM getters with the same signature, so the compiler reports declaration clashes. Several other model and helper files fail the same way. The JVM build should compile again, with no change to the Kotlin property names or the serialized JSON field names, because the API contract depends on them.

`FlightTransactionRequest` carries both camel-case and capitalized variants of many fields. `userDetail` sits next to `UserDetail`, and the capitalized group covers `CompanyName`, `CustomerID`, `Email`, `SegKey`, `Session`, `TransRefId` and others. On the JVM, a property `UserDetail` gets the getter `getUserDetail()`, the same as `userDetail`. Wherever the class has such a lowercase twin, the compiler rejects the class with a platform declaration clash. The nested class holding `fName`, `lName` and `ttlCost` has the same problem with its `address` property, which probably collides with another member there that maps to `getAddress`.

I could rename or delete the duplicate properties. That would change the Kotlin API and probably the serialized keys, and both still need to stay as they are. The smaller fix is `@get:JvmName` on one member of each colliding pair, giving it a distinct JVM getter with an `Alt` suffix. These are all `val`s, so only getters need renaming. Properties such as `IsExSeatStatus`, `IsWalletUse`, `pnrDetail` and `planDetail` need nothing if they have no twin. Kotlin callers keep using the property names. Java callers of the capitalized variants would have to call the `Alt` getter, and I still need to check whether any such callers exist. The other clashing model and helper files need the same kind of fix, or the module still won't build.

The main test is that the JVM target compiles. A serialization round trip of `FlightTransactionRequest` should also show that JSON keys such as `CompanyName` and `SessionAlt`-free names are unchanged. kotlinx.serialization keys off property names rather than JVM getter names, so this should hold.